The progress frames use two names that say something other than what the code does. The field behind the "(n of total)" part of the destination label is named as if it counted finished files. It actually holds the index of the file now being shown, and it is compared with the engine's file index to notice when the next file starts. The progress bar method that sets the maximum is named and documented as if it could only lower it, yet it is called to raise the maximum to the block count. Both should be renamed to say what they do, with unchanged behaviour.

In the download progress frame, `filesDone` drives two things. In `componentResized`, when it is greater than 0, it fills the "(n of total)" text on `toLabel`. In the update routine, it is compared with `getEngine().getFileIndex()`, and a difference means a new file has started: the label, bar, size, start time and pause total are reset. The comment on the field in `AbstractProgressFrame` already calls it the index of the file currently shown. So the value is an index, not a count of completed files, and the name misleads anyone reading the label code. I rename it to `fileIndex` in the base class, in its `reset()` and at every use in the download frame. The comparisons, the `> 0` guard and the label format stay exactly as they are.

`ProgressBar.clampValue(int)` has a similar problem. Its doc says it lowers the maximum. From its body, it takes `newMax` as the bound and only pulls min, value and extent down to fit. The download frame calls it twice: once after `setValue(0)` when a new file starts, and once when `getMaximum() == 1`, to set the maximum to `getBlockCount()`. That second call raises the maximum, which is the opposite of what the name promises. I could add a separate setter and leave `clampValue` alone, but that would keep two entry points doing the same job. Renaming it to `setMaximum` and fixing the doc is simpler and leaves the body untouched.

Because both are renames, the main risk is a use I miss. `filesDone` is protected, so other subclasses of `AbstractProgressFrame` probably read it too, and any other callers of `clampValue` also need to move. I still need to search for both names across the project before building.

A test should check that behaviour is unchanged. The destination label should still read the destination name followed by "(index of total)" after a file change and after a resize. A bar whose maximum is 1 should take the block count as its new maximum. Lowering the maximum should still clamp value and extent. After `reset()`, the index should be 0 again, so the next file is detected as new.